The shake detector service keeps its accelerometer listener registered after the service is destroyed. Sensor events can then reach a dead service, and the sensor keeps running and draining battery. When the service is destroyed it should stop listening, and a test should guard this so it does not come back.

ShakeDetectorService implements SensorEventListener and returns START_STICKY from onStartCommand. It has no onDestroy override, so nothing ever unregisters the listener it registers with the SensorManager. The fix belongs in the service: an onDestroy that calls unregisterListener(this) on the sensorManager field and then calls super. I keep the null-safe call because the field is nullable and may never have been set. Unregistering as soon as shaking is handled would be wrong, because the service is meant to keep listening while it runs. Tying the cleanup to the lifecycle is the right hook.

In ShoeboxTest I add a Robolectric test. It first gives the shadow SensorManager an accelerometer, probably so that registration has a sensor to bind to. It then builds the service and runs create() and startCommand. It asserts that the shadow reports the service as a listener, calls destroy(), and asserts that the listener is gone. Checking both sides shows the test really exercises registration and does not pass trivially.